The search screen needs two tabs: text look-up first, turbo (ingredient) search second, and it should open on the turbo tab when the drawer asks for it. The pager adapter for those tabs extends an unclear base type, o_2, and overrides e, g and v. Because of that, the pager does not get its page count, titles or fragments. It should work as a normal fragment pager so the tabs and their titles appear.

SearchPagerAdapter holds the context and the two fragment instances passed in: the text search at position 0 and the turbo search at position 1. It hands back position-based titles and fragments and never creates anything itself. The problem is its base, o_2, with methods named e, g and v. The comment in e says it must match the positions handled in g and v, so the logic is right but the names are ones ViewPager will never call. I will extend androidx FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I will keep the switch bodies as they are and fix the comment that refers to g and v. I am choosing this over keeping a private shim, because SearchActivity now builds this adapter and uses TabLayout.setupWithViewPager, which reads getPageTitle.

The constructor probably also has to call the real FragmentPagerAdapter super constructor. I still need to check that, and to confirm the other switch cases past position 0. A Robolectric test should open SearchActivity and show that a text query such as "cake" lists Chocolate Cake and Lemon Walnut Cake. It should also show that the "bk_for_turbo_search" extra lands on tab 1.